When the remote login finds no bound device, the app currently gives no feedback and the progress dialog stays on screen. The user should instead see a message saying no device is bound, and the dialog should close. Also, a login reply with no "ok" value should not crash.

The listener near the top searches the results in a loop. One branch returns early. Another ends with a `break`. When the search runs out without a match, control just reaches the end of the method. Nothing tells the user and `logic` never dismisses its dialog, so the screen seems stuck. I want a fallback after the loops that shows a long toast, "您还未绑定任何设备", and calls `logic.dismissDialog()`. Once that fallback exists, the `break` is a problem: it would fall through into the "no device" toast even on the path that handled a device. So that branch has to `return` as well. Only the real no-match path should reach the fallback.

In the post-execute handling, `Log.e("LoginFormet", loginResult.getOk())` probably throws when Gson leaves `ok` null, because Android logging rejects a null message. Wrapping the value in `String.valueOf` logs "null" instead. It leaves the `"true".equals(...)` check unchanged, and that check already handles null. Tests should cover three cases: no matching device shows the toast once and closes the dialog; a matching device shows no toast; and a JSON reply without `ok` is processed without crashing.